The learning-machine data class has no whole-state operations. Callers can only flip single bits, yet the karaoke player needs to turn every light off on reset, light and unlight keys pressed on the on-screen keyboard, and clear a single key in both signals.

Right now XueXiJiData exposes only per-bit primitives, setBitA/clearBitA and setBitB/clearBitB. Each derives a position from id and type, e.g. updateBit(bitsB, id - 3, false, type % 2 == 1). The karaoke player is being moved off the old keyStates object and onto xueXiJi.data, so it needs four things. The first is a clear that puts bitsA, bitsB and packedData back to their starting layout, which is element 0 at 0 and every other element at -1, because here a set bit means "off". The second and third are keyOn/keyOff for signal B. The fourth is clearKey for both signals. I'll write keyOn, keyOff and clearKey as thin wrappers over the existing bit methods instead of touching the arrays directly, so the id/type offsets stay in one place.

clearAll writes all three arrays in one loop. That probably assumes they share a length, which I should check. A test should check that after clearAll element 0 is 0 and the rest are -1. It should also check that keyOn followed by keyOff restores the bit, and that clearKey sets both A and B.